The time-node record class and its sibling animation atoms call their inherited helpers through one-letter or otherwise meaningless names: building the record header, reading a flag bit, writing a flag bit, and looking up the record type's numeric id. Someone reviewing how restart, group, fill and duration flags map to bits in the 32-byte payload has to guess what each call does. These call sites should use descriptive names that say what each helper does. Parsing, serialising and flag handling must behave exactly as they do today.

TimeNodeAtom keeps a 32-byte `_data` buffer after an 8-byte header. The constructor builds that header with `y(0, 0, type, 32)`. The parsing constructor reads the flag word at offset 28 with `w(_data, 28, bit)`, using bit 1 for restart, bit 3 for group/node type, bit 0 for fill and bit 4 for duration. It only reads the matching int at offset 4, 8, 12 or 24 when the flag is set. The fill, restart and duration setters write the value and then call `a(_data, 28, bit, flag)`, while `setNodeType` calls it before writing the value. `getRecordType` returns `RecordTypes.TimeNodeAtom.emy`. The logic is sound, but these names hide what the code does, and that is the problem I want to fix.

The same helpers are used by SetBehaviorAtom, ScaleBehaviorAtom, SequenceDataAtom, VariantAtom and `cs`, so I am renaming them across those files together. The header builder becomes `createAtomHeader`, the bit reader `getFlag`, the bit writer `setFlag`, and the enum field `typeID`. The siblings also move their base-class references and overrides: `a` becomes `RawAtom`, `bj` becomes `RecordAtom`, `aLM` becomes `getRecordType`, `l` becomes `writeOut`, and `eka` becomes `header`. TimeNodeAtom already extends RecordAtom and already uses `header` and `getRecordType`, so here only the helper calls and the `typeID` access change. Adding forwarding aliases next to the old names would leave two vocabularies in place, so I am renaming at the declarations and at every call site. The declarations in the base class and in RecordTypes still need a look to confirm they carry the new names. Otherwise this file will not compile.

The `LittleEndian.Q` and `LittleEndian.r` calls are outside this renaming. I am leaving them as they are to keep the scope to the inherited helpers. Every offset and bit index stays the same. I must not swap argument order while editing. For example, `setFlag` takes the offset, then the bit, then the value, just as `a` did. `setNodeType` should keep setting the group bit only when the type is not PARALEL.

A test should pin down that behaviour is unchanged. Construct a TimeNodeAtom and set fill, restart, node type and duration. Write it out, reparse the bytes, and check that each value and flag comes back. Also check that the header encodes the record type and a length of 32. Finally, check that the reparsed buffer has the expected bits set in the word at offset 28.